The product add/edit screen has several small bugs. The dialog button that saves is labelled "Cancel". Category suggestions without a subtitle are dropped or break the list. Tapping the category field's clear icon is unreliable. Dynamic filter rows come out the wrong size on non-integer densities. Date fields may fail to open their picker. Numeric fields without a suffix lose their input box. Entering non-numeric MRP or MSP silently does nothing. Each of these should behave as the user expects, and invalid prices should produce a clear message, so that editing a product is dependable.

I start with the most visible problem. The confirmation dialog's negative button calls submit(), but its label is R.string.cancel. A user who means to back out ends up saving. The behaviour is the intended part, so I keep submit() and change only the label to R.string.save. I assume that string resource exists, but I still need to check it.

In the suggestion parsing, the line `getString("subtitle") != null` never protects anything. org.json's getString throws a JSONException when the key is missing; it does not return null. So one result without a subtitle probably aborts the loop for every result after it. optString with a default of "" is the idiom for an optional key. The suffix on numeric EditTexts has the same problem. The comment admits that a missing "suffix" makes getString throw before addView, so the row keeps only its label. I guard it with filterObject.has("suffix") and pass a null drawable otherwise, which setCompoundDrawablesWithIntrinsicBounds accepts. I also update the comment so it describes the new behaviour.

The clear-icon touch test compares event.getRawX(), a screen coordinate, with getRight(), which is relative to the parent. These only agree when the field's parent sits at the screen's left edge. Switching to event.getX() and getWidth() puts both values in the view's own coordinates. The test also dereferences getCompoundDrawables()[DRAWABLE_RIGHT] without a check. If the drawable is ever cleared, that is a NullPointerException on every ACTION_UP, so I add a null check and let the touch fall through in that case. On the same control, onItemClick now removes timeoutCallback from timeoutHandler. That handler probably fires a delayed search after typing. Without the removal, picking a suggestion can still trigger a stale search that overwrites the list. In the focus listener I move `isFirstTime = false` before `setText("")`. setText probably drives a text watcher synchronously, and that watcher should already see the first-time state as consumed. I want to confirm what the watcher reads.

The dimension bug is a precedence issue. In `(int) convertPixelsToDp * 10` the cast binds to convertPixelsToDp alone, so a factor of 1.5 truncates to 1 and gives 10 instead of 15. Parenthesising the whole product fixes the padding, spinner height and margins everywhere. I have to catch every occurrence, in the layout padding, both MultiSelectionSpinner branches, the date field and the tag field, or the rows will end up inconsistent with each other.

showDatePickerDialog receives getApplicationContext(). A dialog built from the application context has no window token, and on most Android versions it throws when shown. So the date field probably never opens its picker. Passing ProductAddEditActivity.this is the fix. I leave the other getApplicationContext() uses alone, since ContextCompat.getDrawable and the toasts are fine with it.

In goForSave, parseFloat failures fall into the generic catch and disappear. I add a NumberFormatException catch ahead of the generic Exception catch, and it has to come first or it won't compile. The catch shows the toast "Please enter valid MRP and MSP", and I update the Javadoc to match. Tests should cover these points. A suggestion JSON without "subtitle" should still produce its model with an empty subtitle. A numeric filter without "suffix" should still add its EditText. The padding and margins should come out at 15 at density 1.5. Non-numeric MRP should show the toast and send no request. A tap in the icon zone should clear the field even when the field is offset from the screen edge.